Java callers of the Resource subclasses have no convenient way to construct Success, Loading and Error while letting data or isStale fall back to their Kotlin default values. From Java every argument must be supplied by hand. Java code should be able to build these states and say which optional parameters keep their defaults, so that Java results match what Kotlin callers get.

Today Success, Loading and Error rely on Kotlin default parameters: isStale defaults to false on all three, and data defaults to null on Loading and Error. Java does not see those defaults, so a Java caller has to repeat the default values itself. Each class gets a secondary constructor that takes every argument plus an Int bitmask. Each set bit substitutes the default (null for data, false for isStale) for the passed value. The bit positions match parameter positions: bit 1 covers isStale on Success, bits 0 and 1 cover data and isStale on Loading, and bits 2 and 3 cover data and isStale on Error. I choose this over adding @JvmOverloads because overloads cannot skip an earlier optional parameter while setting a later one. One explicit entry point per class also keeps the Java side uniform. Empty carries no data, so it needs no change.

One edge case needs care. The trailing Int has to make each signature distinct from the primary constructor's, and I still need to check that no existing caller passes positional arguments that would now resolve to the new constructor. Java call sites in the other files probably switch to these constructors. Tests should confirm that a set bit yields null or false regardless of the argument, that a clear bit passes the value through, and that bits outside each class's positions are ignored.